The message-builder helper is imported from several packages and called under several names across the code: startMessage, newBuilder, errorBuilder, Trimmer.prefix. Error and debug logs in CheckVersionError and its neighbours should all go through one shared helper with one name, so the code stays consistent and easy to follow.

Today CheckVersionError imports ErrorCallbacks from app.lang.text.format. When the version check fails, it records the exception on the result, rejects the promise and logs "Check vehicle version failed" plus the exception message, built with ErrorCallbacks.startMessage. Other classes reach the same sort of helper through different packages and under different names. CheckVersionSuccess uses startMessage, KppServiceCallback uses newBuilder, KPPService uses errorBuilder, and Keymaster3Provider uses Trimmer. This scatter is the problem. The whole codebase is moving to app.util.ErrorCallbacks with newStringBuilder.

I'm only swapping the import and the method name here. newStringBuilder should behave like startMessage: it returns something that takes .append(e.getMessage()) and .toString(). That keeps the logged text, the KPPException(7014001, "Send failed") callback and the null return as they are. That still needs a check against the new helper, and so does the case where getMessage() is null. Every other caller of the old names has to be migrated too, or the build breaks. A test should fail the check and then assert the exact logged string, the error set on the result, the rejected promise and the error code.